The counter amount on option trades and hedge trades is worked out from the notional and the rate, but its accessor looks like a plain getter of a stored field. It should read clearly as a calculation, with the same values and the same null when the rate is missing.

Today `getCounterAmount()` on an `OptionTrade`, and on the hedge trade returned by `order.getHedgeTrade(0)`, returns an amount computed from the trade's notional and rate. It returns null once the rate is cleared with `setRate(null)`. The "get" prefix suggests a stored bean property. Readers, and probably any reflective or bean-style tooling, would treat it as state, which it is not.

I could add a real field that is filled when the rate is set. That copy would go stale whenever the rate or the amount changes, so I prefer renaming the method to say it calculates. Every caller across the project needs updating, probably including messaging and STP code, and that still needs a look.

The test should pin down that nothing changes in behaviour:
- the EUR leg gives 1105000.00 in USD,
- the USD leg gives 1000000.00 in EUR,
- the hedge gives 551275.00,
- the result is null after the rate is removed.